Reading materials out of a face's material map in the venue render helper needs explicit casts to Material, because the map's type does not say what it holds. The map should be typed so that lookups by render mode return a Material directly, with no casts and no unchecked conversions.

Right now baseMaterial and applyRenderModeMaterial both fetch from fxFace.getMaterialMap() or faceObject.getMaterialMap() by RenderMode and cast the result to Material. The cast is there because getMaterialMap probably returns a raw or loosely typed map. A wrong value type would then only fail at runtime with a ClassCastException. The fix belongs at the source: FaceObject's material map field and its getter should declare RenderMode keys and Material values. Keeping the casts and adding suppress-warnings annotations at each use would leave the real problem in place.

Once the getter is typed, the casts here are redundant and I drop them. The null checks stay exactly as they are: a missing NORMAL entry still falls back to getDefaultVenueMaterial(), and a missing mode still leaves the mesh's material untouched. The other code that fills or reads the map needs a look so it compiles against the new type. A test should pin down both null fallbacks and that a stored material is applied.